When the music plug-in service is bound but has not connected yet, or has disconnected, and the home screen is then destroyed, the binding is never released. This leaks the service connection. The screen should release its binding whenever it made one, connected or not.

Right now onDestroy calls activity.unbindService(musicConnection) only when musicService is non-null. The comment on musicConnection says musicService is set and cleared only through that connection. So the unbind depends on whether the service has actually delivered an instance. But a binding exists from the moment bindService succeeds. If the fragment is destroyed before onServiceConnected fires, the binding stays alive. It also stays alive if onServiceDisconnected has probably cleared musicService after a plug-in crash. In both cases we leak the connection, and Android will log a leaked ServiceConnection.

I'll record the boolean that activity.bindService returns in a new field, musicBound, and key the unbind on that. Tracking musicService is the wrong signal, because it describes connection state and not binding state. Calling unbindService unconditionally would throw when no plug-in matched or when bindService returned false. I should check whether the connection class touches musicService in a way that interacts with this. A test should destroy the fragment before any connection arrives and confirm unbindService is still called, and confirm it is skipped when binding never happened.